The multi-photo upload adapter is hard to read and maintain because many of the names it uses say nothing about their purpose. The progress callback is a single-letter method. The photo bean exposes both `status` and `statusValue`, and the adapter reads one and writes the other. The view ids carry `iv` prefixes. The progress view's colour argument is named `backColor` for what is really a shadow colour. I want every name the adapter touches to describe its role. Upload, retry, progress and status behaviour must stay exactly as it is today.

Today the adapter binds each `UploadPhotoBean` to a `PhotoUploadHolder`. It loads the thumbnail into `ivPhotoIcon` and starts an upload through `holder.viewModel.uploadFile`. The `CommonUploadFileListener` it passes overrides a method called `a(progress)` for progress reports. The item's path comes from `filePathValue`. Its status is read through `statusValue` but written through `status`, which makes it unclear whether these are one property or two. The state icon is `ivUploadState`. The `NOT_START` branch calls `uploadProgress.setColor(backColor = R.color.color_upload_shadow)`, where the argument name and the colour resource disagree. The lifecycle owner is passed as `lifeOwner`.

This is one part of a wider naming cleanup. The layout ids, the bean's accessors, the view model's upload method, the listener interface, the progress view's parameter and several sibling classes all get readable names at the same time. The adapter reaches into every one of them, so it has to follow the new names or it will not compile. I thought about keeping the old names as deprecated aliases. I decided against it because two names for one thing is exactly the confusion I am removing. So the adapter will use `photoIcon`, `uploadStateIcon`, `filePath`, `status`, `uploadFileToFds`, `onProgress`, `shadowColor` and `lifecycleOwner` directly.

One trap is that the sibling `SortUploadAdapter` renames its state view to `uploadState`, not `uploadStateIcon`. The two adapters probably inflate different item layouts, so I must not copy the id from one adapter to the other. I will check this adapter's own item layout before settling on `uploadStateIcon`. I also need to confirm that the bean really collapses to a single `status` property. If reading `status` returned something different from the old `statusValue`, every `when` branch here would behave differently.

Behaviour has to stay identical, and several details are easy to disturb during a mechanical rename. A missing file uploads nothing and leaves the status unchanged. Only a progress value below 1 switches the item to `UPLOADING`; later values just move the bar. Failure and success report `holder.absoluteAdapterPosition` as read when the callback fires, which may differ from the bound position or be -1. `pageCount` increments only on success, after the listener has been told. `restartUpload` resets the item to `NOT_START` before calling `startUpload` with `isRetry = true`. In `convert`, `UPLOAD_FAILED` restarts automatically, `JOB_FAILED` only updates the view, and tapping the state icon retries only `UPLOAD_FAILED` items. None of these conditions change; only the identifiers inside them do.

Beyond this file, the view model's `uploadFileToFds` must keep the same parameter order and default for the lifecycle owner. `CommonUploadFileListener` must declare `onProgress` with the same signature, and any other implementers of it need the same rename. The progress view's `setColor` must accept `shadowColor` as a named argument. The fragments that build and sort these beans switch to `filePath` as well, and I should search the project for any leftover `statusValue` or `filePathValue` callers.

To verify, the project first has to compile. Beyond that, a test should drive one item through progress 0 and then a larger value, and check that status becomes `UPLOADING` only once while the bar keeps updating. It should check that failure sets `UPLOAD_FAILED` and that a tap then retries with `isRetry` true. It should check that success stores the download URL, notifies the listener and only then increments `pageCount`. Finally, it should confirm that a `JOB_FAILED` item ignores taps.